Jumping to a specific setup-lock step lands on the wrong step. The forward jump adds the target's position to the current index, and the backward jump subtracts it, so the result depends on where you started. Jumping to a step should always land exactly on that step.

In SetupStepContainerImpl, both incrementCurrentIndexToStep and decrementCurrentIndexToStep loop over setupLockStepList with forEachIndexed and stop at the first entry equal to step. On a match, one does this.index += index and the other does this.index -= index. The matched position is absolute, but it is being used as an offset. Starting at index 1, a step at position 2 ends up at 3. Starting at 4, a step at position 1 ends up at 3. In both cases the container then points at a step other than the one asked for, and the subtraction can probably go negative. The fix is to assign: this.index = index. The list position is already the target, so no offset arithmetic is needed.

The first-match rule stays the same, so duplicate steps still resolve to their earliest occurrence. The early return of true and whatever happens when nothing matches also stay as they are. The comments should be updated to describe assignment.

Tests should start from several different non-zero indices and check that each jump lands exactly on the requested step's position in both directions. They should also check that a duplicated step resolves to its first position.